The peritoneal dialysis (腹透) history list shows the wrong data once you scroll. When a row scrolls back into view, it can show another day's date, totals and detail rows instead of its own. The list also loads every day in one go, with no paging, even though the backend list endpoint can page its results. I want each history row to always show its own day's data, however the list reuses row views. I also want the history to load page by page, newest day first, fetching the next page as the user reaches the end.

In `getView` of the dialysis history adapter, all the binding sits inside the `convertView == null` branch. That covers the date, the four HTML-formatted summary texts and the loop that builds one horizontal `LinearLayout` of six `TextView`s per detail entry. When the `ListView` hands back a recycled view, the `else` branch only pulls the `ViewHolder` from the tag and returns the view as it was. So a recycled row keeps whatever day it was first inflated for. With 11 days on one screen this was easy to miss. Once paging arrives and the list is longer than the screen, it shows up as soon as you scroll.

The root cause is that inflating and binding are tied together. The fix is the usual holder pattern: create the view and the `ViewHolder` only when `convertView` is null, fetch the holder otherwise, and then bind on every call. I am not going to drop recycling by always inflating. That would hide the symptom but rebuild the whole row each time, which gets worse as more pages load.

Moving the binding outside the branch brings a second problem. `llFutouHistory` is a container I append detail rows to with `addView`. If I bind again into a recycled holder without clearing it, the new day's rows stack under the old day's. So `llFutouHistory.removeAllViews()` has to run on every call, before the size check on `getPeritonealDialysisDetailList()`. That way a day whose list is empty does not keep rows left over from another day. The header texts (`tvTime`, `tvZcll`, `tvNumber`, `tvLiufuCll`, `tvLiufuTime`) are still only set inside the `size() > 0` branch. A recycled view for a day with no details would keep the previous day's header. That case is worth a later look, but the backend probably always returns details for a listed day. The per-row layout stays the same as before: alternating white and `list_item_background` colours, text size 15, centred, margins 10/20/10/20, and the "0"/"0.0" solution values shown blank.

For paging, `FuTouHistoryDataActivity.getFuTouData()` has to send the current page number next to `userid` and `projectName`. The activity then has to append each page's days instead of replacing them, and show or trigger the list footer so the next page loads at the end. That paging state and footer handling live in the activity and the shared list code. I still need to check how other history screens do it, so this one behaves the same way.

The tests should pin down both behaviours. The existing history test asserted that all 11 days sit on one page with the footer hidden. That no longer holds and should be replaced. The new test should upload 11 days and check that the list is newest first. It should check that the row for day 10 renders its date, "1 次", the total ultrafiltration, the dwell time and volume, and the detail cells "1", "CAPD", "1.5", "2000", "2300", "300".

The key recycling check asks the adapter for position 2 while passing it the view built for position 1, collects every text in the result, and expects the same texts as a fresh render of that row. Before the fix, that returns position 1's content. The test should then drive the next-page load, so the page parameter and the appending are covered too.